On the operation licence screen, the loading indicator stays up after the licence text is saved or an image upload finishes successfully, so the screen looks stuck. The loading should go away once each of these operations completes.

The presenter saves the licence text and then uploads images step by step. Its class comment says each step starts only after the previous one succeeds, and that loading stays shown until the last step ends or a step fails. But the success callbacks here, the onCompleted of the text save subscriber and the onComplete of two upload observers, only call super. So on a clean success nothing dismisses the loading. Failures probably hide it in their error handlers, which would explain why it only sticks on success. I need to confirm that.

I'll call getView().hideLoading() in each of those completion callbacks, so every operation clears its own loading when it ends. That no longer fits the comment's promise that loading lasts until the last step, so I'll cut that clause and keep only the sequencing sentence. Holding one spinner across the whole chain would mean tracking which step is last, and the code doesn't seem to be built that way. One thing to check is whether getView() can be null if the view detaches before completion. BasePresenter's lifecycle handling probably covers this. A test should show the view's hideLoading is called after each successful save or upload completes.